When a statistics task is edited, the generate-form rule arrives from the client encrypted, but the update stores that encrypted text as-is, so saved rules become unusable. The update should store the plain rule and reject it clearly if it cannot be read.

Today the update method looks up the task by id. When exactly one row matches, it copies every field of rfGenerateFormTaskReqBO into a new RfGenerateFormTaskPO with BeanUtils.copyProperties and calls rfGenerateFormTaskMapper.update. The generateFormRule field goes through untouched. The client now sends that rule AES-encrypted, so ciphertext ends up in the database. The create path probably needs the same handling, and I still need to check it.

I'll decrypt in place on the request BO with AesUtil.decryptStr, inside the size-equals-one branch and before the copy. That way copyProperties carries the plain value and the mapper call stays the same. I only decrypt when the rule is not blank, so an update that leaves the rule out is not broken. If decryption throws, I raise a ZTBusinessException saying the update failed because the rule could not be decrypted, so callers get a readable message and not a raw crypto exception. Tests should check three things: a valid encrypted rule is stored as plain text, bad ciphertext raises that exception with no update, and a blank rule is left alone.